The generated model classes compare fields in equals() through a helper that goes by several names: ObjectsUtil.areEqual, .equal, .x and .equalsNullSafe. This makes the code harder to read and maintain. Every model should instead use the single standard null-safe equality check from the Kotlin runtime. This should start with ListAdminBookAudienceDrafts200Response.

Right now ListAdminBookAudienceDrafts200Response.equals checks the instance type and then compares `items` and `available` with ObjectsUtil.areEqual. Sibling classes call the same kind of helper under different names (areEqual, equal, x, equalsNullSafe). That inconsistency is the real problem. I can't tell from the name `x` what it does without looking it up, and I still need to confirm that every variant really is a plain null-safe equals. Kotlin's Intrinsics.areEqual already gives exactly that: both null, or a.equals(b). So I am standardising on it rather than renaming the ObjectsUtil members to one name, because that would keep a redundant helper around.

In this file I need the kotlin.jvm.internal.Intrinsics import and the two call sites swapped. The rest of equals stays as it is. The other models get the same treatment. Once nothing references ObjectsUtil, it can probably be removed. A test should check equals when either field is null and when lists with equal contents are separate instances.